The feed item binding, like its sibling binding classes, depends on the separate DynamicUtil class just to unbox nullable counts and flags. Null-safe unboxing should instead come from the binding base class every binding already extends, so these bindings stop depending on that utility. A missing count must still read as 0 and a missing flag as false.

Right now the feed binding unboxes the comment count, post id, liked flag and has-media flag through DynamicUtil.safeUnbox. The boxed commentCount and likeCount still go straight into the getString format calls, so a null count can reach the text as "null", while the unboxed values become 0 or false. I want to call an unqualified safeUnbox, which should resolve to the helper probably inherited from ViewDataBinding, and drop the DynamicUtil import. I still need to confirm that the helper exists there with overloads for the Long, Integer and Boolean types used here. Keeping a static import of DynamicUtil would still tie the bindings to that class.

The same change has to go into the recognition, survey, group member and event bindings. Afterwards I should search the project for any DynamicUtil use that remains. A test should bind with a null count, id, liked and hasMedia and check that it does not throw, that the values come out as 0 and false, and that the format strings are unchanged.